The coupon list holder in CouponAdapter, and several other adapters and activities, bind views using id references like R.ids.* and R.ViewIds.*. These are not the standard Android generated resource ids, so the bindings do not resolve. They should use the standard R.id references so the project compiles and the views and click handlers bind correctly.

Right now CouponHolder annotates its container, the discount product image, the title text and the use-coupon button with @BindView(R.ids.…), and its onClick handler with @OnClick(R.ids.bt_use_coupon). Android generates view ids in the nested R.id class, so R.ids is probably not a real class and the holder will not resolve. The same problem exists elsewhere with R.ViewIds in ValueListAdapter, InternationalRechargeAdapter, AvailableLocalAdapter, IncommValuesAdapter, UltragazProductAdapter, AnimatedDialogActivity and WebviewPopupActivity, including WebviewPopupActivity's switch cases. The layout names themselves look right, so only the class qualifier needs to change.

I'll point every reference at R.id and keep the id names, fields, types and handler bodies unchanged. I won't add an alias class, because that would keep an unclear indirection in place. The CouponAdapter$CouponHolder_ViewBinding helper also references R.ids, and it needs the same fix. Its comment says findRequiredView throws when the layout has no view with that id. So a test should inflate each item layout, bind it, and check that binding succeeds and that tapping the use-coupon button reaches onClick.